PopularizeRemoteModel and the Dagger factory that builds it refer to the Gson dependency as `com.google.gson.e`. The component code elsewhere already supplies `com.google.gson.Gson`. The model, its factory and the components need to agree on the real Gson type so the project compiles and injection lines up.

Right now PopularizeRemoteModel imports `com.google.gson.e`, keeps a field of that type and takes it as a constructor parameter. PopularizeRemoteModelFactory mirrors this with a `Provider<e>` field and `Provider<e>` parameters in both its constructor and `create`. The component implementations already expose `com.google.gson.Gson` from their gson providers, so the single-letter name does not match what gets injected. The clean fix is to use the public `Gson` type everywhere. Adding an alias or adapter class would only hide the mismatch.

The same kind of cleanup belongs in the components. Their provider classes override `b()` where `javax.inject.Provider` requires `get()`, and they call `MembersInjectors.injectMembers()` with no arguments where they mean `MembersInjectors.noOp()`. I'll fix those along with the type.

Other names such as `com.jess.arms.b.f` and `com.jess.arms.c.a` are also unclear. I'll leave them alone unless they break the build, but they probably deserve a look.

The real check is a full build. After that, a test should build the component and confirm that PopularizeRemoteModel receives a non-null Gson instance.